The comment screen crashes on certain comment text. Comments, replies and replies to replies can carry a link marked with "[url]" and "[/url]". If a closing "[/url]" appears before the opening "[url]", for example "see [/url] then [url]here", opening the comment list throws an exception and the screen dies. A single badly formed or hostile comment should not take down the whole view for everyone reading it. Such text should simply skip link handling, and well-formed links should keep working as they do now.

In all three comment levels the code takes the first "[url]" index and the first "[/url]" index from the text. It then slices the link out with substring from the start index plus 5 (the length of "[url]") up to the end index. The guard only checks that the start index is at least 0 and the end index is above 0. It never relates the two. When "[/url]" comes earlier than "[url]", the begin index passes the end index and substring throws StringIndexOutOfBoundsException. Nothing is caught here, so the screen crashes.

I can make the guard itself carry the ordering. I will require the end index to be at least the start index plus 5, which is exactly what substring needs. I could search for "[/url]" starting after the opening tag, which would also find a later valid pair. But that changes which tags get matched, and the replacement logic further on probably assumes the first occurrences. Tightening the condition keeps behaviour the same for every case that works today and only blocks the ones that would throw. The same check has to go into all three copies: the top-level comment, the reply, and the reply to a reply.

Edge cases: "[url][/url]" gives an end index equal to start plus 5. It still passes and yields an empty link string, as before. A comment with only one of the two tags is still skipped. Tests should cover reversed tags at each nesting level, with no crash and the text shown unchanged. They should also cover an empty pair and a normal link that still becomes an anchor.